The place DAO is hard to work with and does not line up with the rest of the database layer. It refers to Room's database, adapter, query and LiveData classes through short, opaque names that say nothing about what they are. It also reads and writes PlaceRecord fields under names (placeDataId, wifiSsid, bleAddress, wifiSsidList, placeDescription) that don't match the record's actual fields. I want this DAO to use Room's public API and PlaceRecord's real fields, with no change to how places are stored, queried or observed. That way it builds, can be read, and matches the other DAOs.

Today PlaceDaoImpl holds its database as android.arch.b.b.f and its adapters as android.arch.b.b.c, b_2 and android.arch.b.b.j. Everything goes through single-letter methods: a() for the query text and for binding, g(), i() and h() around each write, a(statement) to run a query, and b() to release it. The LiveData path uses android.arch.lifecycle.b with an observer of type android.arch.b.b.d.b. It is unclear what these names point to in the current build. Read in context, they clearly mean RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, ComputableLiveData and InvalidationTracker.Observer. The overridden methods mean createQuery, bind, compute and onInvalidated.

The second problem is the entity mapping. PlaceRecord's constructor takes documentId, wifiSSID, bluetoothAddress, wifiSSIDList and direction. The DAO writes placeDataId, wifiSsid, bleAddress, wifiSsidList and placeDescription. Those probably don't exist on the record, so the field names have to follow PlaceRecord and not the other way round. Renaming the record's fields instead would ripple into its constructor and probably into other callers, which still needs a look. While I'm in PlaceRecord, I'll reorder its constructor so the arguments follow the my_places column order: documentId, placeName, mapPlaceName, latitude, longitude, wifiSSID, bluetoothAddress, placeId, placeType, area, city, fullAddress, wifiSSIDList, direction. I'll fix its doc comment to match. Any call sites of that constructor need checking, because same-typed String arguments would silently swap.

The fix is a mechanical mapping onto the named API, keeping behaviour identical. The SQL strings, table name and column names all stay as they are, so no schema migration is involved. The cursor index locals keep their current names; only the fields they feed change. Each insert and delete still runs inside a transaction: setTransactionSuccessful after the adapter call, endTransaction in finally. deleteAllPlaces still acquires the shared statement before the transaction and releases it after endTransaction. Every query still closes its cursor and releases its RoomSQLiteQuery in finally. getAllPlacesLive keeps releasing its query in finalize, because the query lives as long as the LiveData.

A few details need care. Nullable strings must keep the bindNull/bindString split, and latitude and longitude must go through bindDouble. The SSID list column stays a single string via JsonUtils.toJsonStringList, and a null result from that call is still bound as NULL. On the LiveData side, the observer is registered once on "my_places" with addWeakObserver, and its onInvalidated must call invalidate so the query reruns. The deletion adapter's entry point is handle, not insert.

The same renaming applies to DetailsDaoImpl and ContactRoomDao, so all DAOs speak the same API. Those get the same treatment of createQuery, beginTransaction/setTransactionSuccessful/endTransaction, acquire/release and executeUpdateDelete.

A test should pin down a full round trip. Insert a PlaceRecord with every column set, including a multi-entry wifiSSIDList and a direction, then read it back through getPlaceByName, getAllPlaces and getPlacesWithWifi and compare field by field. A record with null strings should come back with nulls. getPlacesWithWifi should exclude records whose wifi_ssid is the empty string. deletePlace should remove only the matching documentId, and deleteAllPlaces should empty the table. An observed getAllPlacesLive should emit again after an insert.